The Lightspeed controller base class is still called AbstractController. Everything else in the lightspeed controller package uses the ALsp/ILsp prefix (ILspController, ILspView, ILspLayer), so this name stands out. It should be renamed to ALspController. FlickerTool and every other subclass or user needs to follow the new name.

FlickerTool is a controller that switches the visible layer collection on each mouse click. It extends AbstractController from com.luciad.view.lightspeed.controller and imports it by that name. The base class is being renamed to ALspController so it matches ILspController and the rest of the lightspeed API. A plain rename is cleaner than keeping a deprecated AbstractController alias around, because the same rename runs through every subclass in the code base. That includes SelectController, MagnifierTool, RectangleDragController, TouchController2, ScaledEventRelay, ActionTriggerController and the touch helpers, plus javadoc such as FilterBuilder's reference to setAWTFilter.

In this file I only need to change the import and the extends clause. The class body and its click handling through FlickerSupport stay as they are. I still need to search for any remaining AbstractController references, including in comments and in files outside the obvious packages. No new behaviour is introduced. A compile of the whole project, plus the existing controller tests, should be enough to confirm the rename is complete.